The favourites screen test only covers a shop the user stars during the test, so the list never holds more than one shop. The seeded user should already have 张记饭庄 as a favourite. The test should then star a second shop, 老城烩面, from its menu, and check that both appear in the favourites list, in order, and that tapping a shop still opens its menu.

Right now the test signs in as 13800000002 and opens WmStoreActivity for shop "1", 张记饭庄, with qisong "40". It taps sotre_collect, waits for the "收藏成功" toast, collects goods 201 of shop "2", and then expects Shoucang_activity's store list to hold exactly one row, 张记饭庄. That never tests a favourite that already exists in the seed data alongside a new one. The seed data probably needs to give this user 张记饭庄 as a favourite up front, and that part still needs a look. If it does, starring shop 1 again would no longer be a clean "收藏成功" path. So I switch the shop page to P_ID "2", 老城烩面, with qisong "15". The goods page already points at shop_id "2", so the new shop matches it.

The test should pin down that the store list now has two rows. 张记饭庄, the seeded favourite, sits at position 0 and 老城烩面, the newly starred one, at position 1. I am assuming the list comes back in the order the favourites were added, so I need to check how the server orders them. The click on row 0 should still start WmStoreActivity. I rename the test method so it says the older favourite is listed before the newly starred one.